The Huawei Scan Kit scan screen, HWScanActivity, has no test, unlike the ML Kit and zxing scan paths. It is meant to read only Code 128, Code 93 and Code 39 barcodes and show the scanned value in a toast, but nothing checks either behaviour. A QR code in view could end the scan, or a valid barcode could show nothing, and we would not notice. Cover the whole path, from tapping the scan button to the toast, and make the screen use the app's own toast helper.

ScanTest already drives the other scanners from start to finish. It feeds preview frames to the zxing decoder and waits for ScanLoginActivity. HWScanActivity has no such test. It builds HmsScanAnalyzerOptions and starts Scan Kit through ScanUtil when tv_scan is tapped, then reports the result through ToastUtils. It imports that helper from com.brivatia.common.utils. I am switching it to com.brivatia.pgymanager.util.ToastUtils. Probably the toast then goes through the app's helper, where ShadowToast can read it in the test. I still need to check that the two helpers take the same arguments at the call sites.

I will start HWScanActivity through host, click tv_scan, and settle to get the ScanKitActivity it opens. Then I push images into the kit with onFrame. The existing frameShowing helper builds a camera preview frame for the zxing decoder, but onFrame takes a Bitmap. So I need a small private helper that paints a zxing BitMatrix into an ARGB_8888 bitmap, black for set modules and white elsewhere. Reusing QRCodeWriter and Code128Writer means I need no image files, and the barcode content stays visible in the test.

The test must pin down two things. First, the format filter: a QR code in view is not one of the requested formats, so the kit must not be finishing after that frame. If this check were missing, a screen that accepted everything would still pass. Second, the result: after a Code 128 frame and a settle, the latest toast text must be exactly "PGY-123456". This shows that the value passes back from the kit to HWScanActivity and into the toast unchanged. I am not adding Code 93 or Code 39 cases here.